The post-sending screen asks its launching Intent for the "isTiding" extra again each time it needs to know its mode: when sending, and on every text change. The mode should be decided once per screen, so the character counter and the send action always agree. The duplicated lookups should go.

Right now the send branch and afterTextChanged each declare a local boolean isTiding from getIntent().getBooleanExtra("isTiding", false). That mode decides two things. When sending, it picks sendDoctorDynamic over the other request. It also decides whether tv_count shows the remaining characters out of 140. afterTextChanged runs on every keystroke, so the extra is fetched again and again. Having two separate reads also means the two decisions could drift apart if one of them is ever edited without the other.

I'll hold isTiding as an instance field and drop both locals so the existing if(isTiding) checks read that field. The field has to be set from the Intent early, probably in onCreate before the text watcher can fire. That setup code still needs a look, since a text change during layout could otherwise see the default false. The default should stay false when the extra is missing. While I'm here I'll also rewrap the addedPaths comment. A test should start the screen with and without the extra, then check that the counter text and the chosen send call match.